The detail screen's state holds its loaded record as an `Account`, but the screen actually shows a loan and needs the loan-detail data. As things stand, the state cannot carry what the screen loads, so callers either cannot fill it or have to squeeze loan details into an account-shaped value. The state's `account` field, its constructor and its copy helper should hold the loan-detail record, so the detail screen works with the data it really displays.

`DetailState` is an immutable holder. It has a public final `account` field, a twelve-argument constructor, and a static copy helper `a` that takes a bitmask in which bit 2 stands for account. `hashCode` mixes in `account` with a null check. All four places declare the type as `Account`. The detail screen is about a loan, so the value that belongs here is the `LoanDetails` record, and the mismatch is in the declared type, not in the logic.

The smallest fix is to retype the field, the constructor parameter, the matching parameter of `a`, and the local in `hashCode` to `LoanDetails`, and leave the name `account` alone. Renaming the field would mean touching every reader in the view and view model, and nothing requires it. Introducing a wrapper or a second field would leave two sources of truth. Null handling stays as it is: the comment only requires action, pinReason, clientName, reason and pin to be non-null, and `account` is still allowed to be null and hashes to 0 in that case. equals probably compares `account` by reference-equality semantics of the new type, which still needs a look to confirm `LoanDetails` has a sensible equals.

Everything that builds a `DetailState` or calls `a` with an `Account`, and every reader of `.account`, has to move to `LoanDetails`. A test should check that copying with the account bit set keeps the old loan details, that passing new details replaces them, and that two states with equal details are equal and hash the same.